The token fetcher's fields have names that say nothing about their roles. Several reuse type names from the same file, such as `NetworkFailureException`, `Receiver`, `BuildConfig` and `valueOf`. Constructor and factory parameter names also contradict how the values are used: the value called `mainAppResponseMapper` encodes the signed payload, `urlMapper` sends the requests, and `headerProvider` is the timing profiler. This makes the fetch flow hard to follow and easy to wire up wrongly. I want every field and parameter named for its actual job, with no change in behaviour.

Today `fetch` reads as a puzzle. The start time comes from `onOptionsItemSelected.get()`. The first request goes through `openContextMenu` to `setVerticalScrollbarTrackDrawable`. Both responses come back through a field called `BuildConfig`. The token body is parsed by `valueOf`, signing runs through `setFadingEdgeLength_2`, row data comes from `NetworkFailureException.apply`, and verification uses `setVerticalScrollbarThumbDrawable`. Because Java picks the field over the type when both match in an expression, `BuildConfig.apply(...)` is the field. Meanwhile `throw new NetworkFailureException(...)` and `throw new valueOf(...)` are types sitting next to fields of the same names. A reader has to resolve each name by hand.

The cause is twofold. The fields were never given meaningful names. The parameters that feed them are worse than neutral, because they are mislabelled. In the private constructor, `resultMapper` is stored into the field that later maps the token response. `urlMapper` is the response provider. `valuesMapper` is the mapper that produces the final result. `responseMapper` actually builds the main-app request from the token response. In the factory, `mainAppResponseMapper` is the function that combines the token value and signature into bytes, `valuesMapper` is the request mapper, and `headerProvider` is what `fetch` opens with `setHorizontalScrollbarThumbDrawable.TOTAL` as a profiling scope.

I am naming things after what `fetch` does with them, not after the existing parameter names. Those names are the misleading part, so renaming fields to match them would copy the errors. The new names follow usage: `payloadEncoder`, `configProvider`, `tokenResponseMapper`, `responseProvider`, `tokenMapper`, `resultMapper`, `timestampSupplier`, `tokenKey`, `mainAppRequestMapper`, `urlToken`, `requestMapper`, `uri`, `given`, `signer`, `verifier` and `profiler`. Where a parameter already had an accurate name, such as `configProvider`, `tokenMapper`, `tokenKey`, `urlToken`, `given`, `signer`, `verifier` and `timestampSupplier`, the field takes that name. Parameters then shadow fields with identical names, so every constructor assignment keeps the `this.` qualifier. The factory's `epochTimeSupplier` stays as it is, since it is already clear.

One edge case is `requestMapper`. The constructor stores a wrapped version built with `com.welrorel.protection.j.ProtectionException.Protection(requestMapper)`, not the argument itself. With the parameter and field sharing a name, the right-hand side must still refer to the parameter, which it does inside the constructor. The positional argument order in the factory's `new TokenFetcher(...)` call does not change. Only the identifiers passed in and the constructor's parameter names change, so the wiring stays the same. I also need to make sure no local in `fetch` collides with the new field names. The locals are `startTime`, `ignored`, `tokenRequestValue`, `tokenValue`, `signed`, `rowData`, `configuration`, `tokenRequest`, `tokenCallResult`, `signedToken`, `tokenResponse`, `phase1Response`, `result`, `resultReceiver` and `expired`, none of which clash.

Every use in the class body follows the fields. That covers all the `onOptionsItemSelected.get()` calls in `fetch`, its catch blocks and the later failure builder, plus `registerForContextMenu` in the token-key handoff. The fields are private, so nothing outside the class should break. I should still search for reflection or serialization that looks up these fields by name, which is probably absent.

No behaviour should change, so the main check is that the class compiles and the existing tests pass. A test worth pinning down checks that the same response provider serves both requests in order. It should check that the payload encoder receives the token value and signature, and that the verifier receives the signature and encoded bytes. It should also check that the timestamp supplier is read for the start time, the expiry check and the failure stamp, and that the request mapper passed in is applied only through its wrapper.